In the fast-release screen, the text-check request breaks or checks the wrong text when the user's content contains spaces, ampersands, question marks, non-ASCII characters or similar. The full content must reach the server intact so that the check reflects what the user actually wrote.

FastReleaseViewModel builds the content-check request by interpolating the raw content string straight into the query of "admin/aip/content/origin?text=$content" and hands it to RxHttp.get. Nothing escapes it. An "&" cuts the text short and starts a bogus parameter, a "#" or "?" confuses the URL parser, "+" may come back as a space, and Chinese text or emoji may be rejected or mangled. The server then checks something other than what the user typed.

The smallest fix is to percent-encode the value with URLEncoder.encode(content, "UTF-8") before interpolating it. I could instead pass text as a query parameter through RxHttp's own add/addQuery API and let it encode. But that depends on how this RxHttp version encodes GET parameters, which still needs a look, so explicit encoding keeps the current call shape. URLEncoder turns spaces into "+", which servers normally decode as a space in query strings. A test should send content with "&", "+", spaces and multibyte characters and confirm the server receives it unchanged.